The application's Koin setup is a stopgap. It defines MainApi by hand and does not register the app's view models, because the shared AppModules could not be used. The app should start with the project's real network module and its view models wired in, so that injection of both works at runtime.

Right now MyApplication's startKoin block declares one inline module. It holds the Moshi instance, a hand-made MainApi built from MainApiFactory, AhzyApi, and RawRequestApi. A comment explains that MainApi sits there only until AppModules compiles together with its view models. None of the view models are declared anywhere in this setup, so any screen that asks Koin for one would probably fail when it resolves it.

Now that AppModules is expected to compile, I'll drop the inline MainApi and load AppModules.networkModule as a second module next to the inline one. I'll also call ViewModelModule.defineViewModels inside the inline module, so the view model definitions live in one shared place and don't get copied into the Application class. Once the temporary binding is gone, the MainApiFactory and MainApi imports are unused and can go.

One risk is duplicate definitions. I need to check that networkModule doesn't also bind Moshi, AhzyApi or RawRequestApi, because an override conflict would break startup. A test should start Koin with this configuration and resolve MainApi and each view model.